The same listener classes are imported from several different packages across the app. CommentSelectionListener comes from handlers, callbacks, listeners, tasks and app.listeners. MultipleRequestsListener comes from requests, listeners and callbacks. Each listener should resolve from one agreed package so that screens and fragments share the same type and the build stays consistent.

This activity imports CommentSelectionListener from handlers and MultipleRequestsListener from requests. The other files that use the same names pull them from scattered packages. Some screens even use separately named types for the same job, such as ProfileRequestsListener and FollowSearchCallback, which are built with the same arguments as MultipleRequestsListener. The project is converging on app.callbacks2.CommentSelectionListener and app.callback.MultipleRequestsListener, so here I only need to repoint those two imports. The call sites can keep their names. Aliasing or keeping duplicate copies would only hide the split.

There is a catch: a new CommentSelectionListener class appears under the scroll package with a fragment-specific constructor. It may clash with or shadow the app.callbacks2 one for anything in that package, so I should check which constructor this activity's usage expects. tasks.CommentReplyRunnable stays as it is here, and another file is being moved onto it too. A compile of every touched module is the main check, plus a test that the multi-request start still calls back with its request id.